When the device is laid flat, the orientation listener reports an unknown orientation, and the tracker treats that as the natural upright rotation. Any rotation the app is tracking snaps back to upright whenever the phone lies on a table. The tracker should keep the last real orientation until a valid reading arrives.

Right now onOrientationChanged sorts the incoming degrees into buckets. The first branch tests orientationDegrees == 0, below 45, or above 300 and sets Surface.ROTATION_0. The unknown value -1 is below 45, so it lands there as well, and the comment even says so. When the listener cannot tell orientation (device flat), we overwrite orientation with ROTATION_0. That discards whatever landscape or inverted state we had.

The fix is a guard at the head of the chain. If orientationDegrees equals OrientationEventListener.ORIENTATION_UNKNOWN, we leave orientation untouched. I'm comparing against the framework constant rather than adding a >= 0 check to the first bucket, because that names the case explicitly. The remaining buckets stay as they are.

A test should do two things. First, put the tracker in ROTATION_90 with a reading like 90, then send -1 and check that orientation is still ROTATION_90. Second, feed a genuine 0 or 350 and confirm it still gives ROTATION_0.